The course, download-list, admission-test and course-service model classes all take their DAOs from the application-wide DAO session. That session no longer matches where these legacy tables and their data are kept. Course trees, download records and related rows should be read from and written to the existing legacy database, so users' cached courses and downloads stay visible and are not lost.

Today every constructor in SharkKaoYanCourseListDaoModel calls IxleriaApp.getDaoSession().getSharkKaoYanCourseDao(). The sibling models do the same for their DAOs: the ChuGuo TuoFu and YaSi course models, ChuGuoCourseMoudleListDao, AdmissionTestModelDao, CourseSeriveceModel and the two download-list models. The application session is probably moving toward a new schema, so these older entities need a session bound to the legacy database. I plan to get them from AppOpenHelper.getOldDaoSession(), which keeps the database choice in the helper that opens it. The other option is to let IxleriaApp hand out two sessions, but that spreads the split across the application class. The change is one line per constructor, plus the import. ChuGuoDownLoadListModel gets its DAO in a field initializer, so every constructor goes through it.

Edge cases: SharkDownLoadListModel only gets its DAO when IxleriaApp.getDaoSession() is not null. After my change that guard no longer checks the session it actually uses, so it needs a look. Every other model calls the old session with no null check, so that session must be ready before any model is built. Other models not covered here may still use the application session and need the same check. A test should build each model and confirm that a row it writes can be read back through the old session's DAO.